The site search UI tests leak state into each other and can hang. The privacy-mode test turns privacy mode on and leaves it on, so later tests in the same JVM run with privacy mode active. The full-history test works around this by clearing preferences first. Several tests also wait on the search history flow for a particular first entry with no bound, so a regression hangs the run instead of failing it. Each test should clean up after itself, and the waits should fail after a bounded time.

In the privacy-mode test, `toggle(activity)` flips privacy mode on through the UI. The test then checks `privacyModeFlow`, clicks "外滩", and asserts that the history still holds only `"外滩" to 1`. Nothing switches privacy mode back off, so the preference stays in the `PoiPreferenceRepository` data store for any later test in this process. The full-history test knows about this, as its comment says. It clears that data store before running, because privacy mode would keep the pick out of history. That guard only protects one test and depends on someone remembering to add it. Any other test that picks a place and expects it in history is exposed in the same way, depending on run order.

The better fix is for the test that creates the state to undo it. I'll wrap everything after `toggle(activity)` in a try/finally and clear `PoiPreferenceRepository(app).dataStore` in the finally block. Cleanup then runs even when an assertion or click fails midway, which is exactly when leaked state causes the most confusing follow-on failures. Once the owning test resets itself, the pre-clear in the full-history test, and its comment, become redundant, so I'll remove them. I'm clearing the whole store rather than toggling back through the UI. The UI path could itself be what broke, and clearing matches what the old workaround did. This assumes privacy mode is the only preference that matters here, which I should confirm still holds.

The second problem is the history waits. `history.historyFlow.first { it.first().name == ... }` suspends until a matching emission arrives. If the app never records the pick, `runBlocking` blocks forever and the instrumentation run stalls with no useful message. Wrapping these in `withTimeout(10_000)` turns that into a `TimeoutCancellationException` after ten seconds, a clear failure at the right line. I'll apply it to both predicate-based waits: the 人民广场 use-count check and the 外滩 full-history check. The plain `historyFlow.first()` in the privacy test returns the first emission, whatever it is, so it doesn't need a timeout.

Edge cases: the predicate calls `it.first()`, which throws if history is ever emitted empty. That's unchanged, and existing history is seeded in these tests, so it should be fine. The finally block runs on the test thread through `runBlocking`, the same as the other data store calls. To verify, I'll run the privacy test before the full-history test in one JVM and check that the full-history test still sees 外滩 stored first, with 50 entries, 地点1 second and 地点49 last.